RentListJobTest keeps its own polling helper that gives up after a fixed number of short sleeps, so it can fail on a slow or loaded machine. Like the other job tests, it should wait for the view model under one generous, shared time limit.

RentListJobTest has a private waitFor. It idles the main looper, checks done, and sleeps 25 ms, for at most 200 rounds, then throws "no answer from the view model". That bound counts iterations, not time. Any slow test work inside the loop stretches it, while the sleep total alone is a few seconds. Neighbouring tests copy the same loop with different counts and sleeps, such as 500 × 20 ms or 400 × 25 ms. local.app.start already has a waitFor that I am changing to use a time deadline of WAIT_MS. It idles the looper, then checks, then tests the deadline, so a passing test goes on at once.

Here I remove the private copy and import local.app.start.waitFor. The call sites keep their name and signature, so they stay unchanged. The failure message becomes "timed out", and the looper still idles before each check. The Looper and shadowOf imports may then be unused. I have not confirmed that, so it still needs a look. The existing test covers the behaviour well enough.